The Oracle source-start predicates have names like OraObjectBuilderBuildRoutineSourcesClosure1x1. These names describe where each predicate was first used, not what it matches. That makes call sites in OraObjectBuilder hard to read and makes the objects awkward to reuse. Give each one a name that says which keyword starts which kind of object's source. Their behaviour and every caller must keep working exactly as before.

Each object in this file is a stateless predicate over IElementType?. It checks through the private isKeyword helper whether the token is a SqlKeywordTokenType whose text is one of the given words. The routine one accepts FUNCTION or PROCEDURE. The object type and object type body ones accept TYPE, and the package and package body ones accept PACKAGE. Their names hold a builder method name plus an unclear "Closure1x1" suffix, so the name of the thing a caller passes says nothing about what it does. I am renaming each to say what it recognizes: OraRoutineSourceStart, OraObjectTypeSourceStart, OraPackageSourceStart, OraPackageBodySourceStart and OraObjectTypeBodySourceStart. This fits the clearer naming going in across the other dialects, where the Snowflake, MSSQL, Postgres and common builder helpers get descriptive names too.

I am keeping the body and non-body predicates as separate objects, even though their logic is identical. Merging them would change what each builder passes and would blur which object kind each one serves. The KDoc already tells them apart. The bodies, the isKeyword helper and the function type stay untouched, so behaviour is the same. In OraObjectBuilder, the extractOraSourceStart call for routines and the extractOraSource calls in buildObjectType, buildPackage, buildPackageBody and buildObjectTypeBody must switch to the new names. I still need to search for any other references. Existing source-extraction tests for routines, packages and types should keep passing with no change. That shows each predicate still matches only its keywords.